Several click handlers in the app crash or abort partway through when tapped. Each one opens a database and runs a single-parameter statement (a SELECT or DELETE filtered by `name = ?`), but passes two values to bind. Android refuses to run a statement when more values are supplied than the statement has placeholders. The exception escapes the click handler, so the work that should follow never happens. Every such statement should run with exactly the values it needs, so that tapping these actions completes normally. The same problem appears in many listeners across the project.

In `ActionClickListener3.onClick`, several branches follow the same sequence. They build a `SchemaDbHelper` for a named `.db` file, get a writable database and call `execSQL` inside a try, with a finally that closes the database and then the helper. Each SQL string has exactly one placeholder, `WHERE name = ?`, but the bind array holds two strings. This is true of the SELECTs on `database3` and `database11` and the DELETEs on `database8`, `database9`, `database10` and `database13`.

The cause is the mismatch between placeholder count and argument count. As I understand Android's statement preparation, it throws `IllegalArgumentException` when the bind array is longer than the number of parameters the statement declares. It does this before SQLite executes anything, so these calls fail on every tap. The finally block still closes both handles, which is good. Even so, the exception leaves `onClick`, and whatever the branch does after the database call is skipped. Comments on the same pattern in other listeners say as much: the navigation or file work only happens after a successful call. The comment above the `database8` DELETE makes a related point. A DELETE that matches no row is not an error in SQLite, so once the argument count is right, a missing row is harmless.

To fix it, I trim each bind array to one element and keep the first value. The second value never had a placeholder to fill, so the first string is the only one that could ever have been matched against `name`. Keeping it preserves what each statement plainly asks for. Another option would be to widen the SQL to take both values, with `name = ? OR name = ?` or an `IN (?, ?)` list. I'm rejecting that. It changes which rows a DELETE removes and what a SELECT matches, and nothing in the statements suggests two names were meant. Rewriting the calls through `SQLiteDatabase.delete` or `query` with a where clause is a larger rewrite than the bug needs. The SQL text, table names, database file names, helper constructor arguments and try/finally structure all stay exactly as they are.

The same two-values-for-one-placeholder pattern is spread across the codebase. I see it in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, and probably in more places. I'll apply the same trim everywhere. I also need to search the whole project for every `execSQL` (and any `rawQuery`) with a bind array, and count its `?` marks against its arguments. If one slips through, its handler keeps aborting. Each occurrence can use a different helper class (`SchemaDbHelper`, `TableSchemaHelper4`, `TableHelper`, `DatabaseHelper`, `TableSchemaHelper`), but that doesn't affect the fix.

On edge cases: a table that doesn't exist yet would still make `execSQL` throw. That depends on what the helper's schema creates, and I'd want to confirm it for each database name and version number. The fix doesn't touch the schema. An empty table is fine for both the SELECT and the DELETE. Closing order in the finally blocks is unchanged, so handles are still released if something else throws.

A test should drive each affected `onClick` branch on a device or emulator-backed instrumentation run. It should assert that no exception escapes and that the follow-up step runs, whether that's starting the next activity or touching files. For the DELETE branches, it should seed rows named with both the first and the second string. Then it should check that only the row matching the first string is removed, which pins down that the kept value is the one bound. A simple check that counts placeholders against bind-array length for each `execSQL` call would guard against the pattern returning.